Several UI flow test classes, including the order flow test, each carry their own private copy of a small helper that reads the text shown by a TextView. The copies drift and clutter each test. These tests should rely on one shared helper in the common test support instead.

OrderFlowTest defines two private static `text` helpers. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View, finds the TextView by id and returns its text as a string. MessageFlowTest and ChatFlowTest hold the same View-based helper. `TestSupport` already has an Activity-based version that calls `activity.findViewById`, which probably finds the same view as the decor-view lookup. The clean fix is to add a View-based overload beside it and delete every local copy. A static base class or a utility in each package would only move the duplication around.

Once the helpers go, OrderFlowTest no longer needs the `Activity` and `TextView` imports. Every remaining `text(...)` call in it still needs a look, so that each one resolves to `TestSupport` rather than failing to compile. Behaviour shouldn't change, so the existing order, message and chat flow assertions passing unchanged is the check.